On the sub-account info screen there are two problems. When I delete a photo from a full grid of six, the "add photo" slot comes back in the data, but the grid does not reliably show it. Also, when I clear the title field, its character counter keeps showing the old length instead of dropping to zero. Both should update correctly so the screen matches what I've entered.

In the delete handler, the photo is removed from `feedItems`. If that leaves five items and the last one is a photo (`type != 0`), the grid had been full with no add slot, so a `FeedItem()` is appended. The adapter is then told only about the removal, through `notifyItemRemoved(deletedIndex)`, plus a range change for the items after it. The appended slot is never announced as an insertion, so the RecyclerView's item count falls out of step with the list. I'll keep the restore condition in a boolean. When it is true, I'll call `notifyItemInserted(feedItems.size - 1)` right after the removal notice and before the range change, so the order of notifications follows the order of the edits. Calling `notifyDataSetChanged` would also fix it, but it drops the remove animation.

In the title's `afterTextChanged`, an empty value returns early, which leaves `actInputSubaccountTitleLength` showing the last count. I'll set it to "0/40" before returning. A test should check that the counter reads "0/40" after the title is cleared. It should also delete from six photos and check that the adapter reports six items, with the last one being the add slot.